The workout message wrapper still reads its capabilities, sport and workout name through native calls into the C++ core. The other FIT message wrappers are moving to Java-side reading of FIT messages. Workout messages should report the same values without relying on the native core.

Today get_capabilities, get_sport and get_workout_name in CruxFitWorkoutMesg are declared native and take the cppObj handle. Other wrappers, such as the sport and Wahoo custom message classes, now resolve that handle to a com.garmin.fit.Mesg through CruxFitMesgs and read fields by name or number. I'll do the same here so this wrapper keeps working once the native side is gone. Sport uses enumCode with "sport", and the name uses string with "wkt_name", which is the FIT field name rather than "workout_name".

Capabilities needs care. The field is uint32z, so its invalid value is 0, but CruxFitMesgs.u32 returns INVALID_UINT32 when the field is absent or out of range. I map that to INVALID_UINT32Z so the existing CruxFitValid checks treat it as "none". A test should pin down three cases: a missing capabilities field reads as invalid, a real bitmask passes through unchanged, and the sport code and name come out correctly.